Test Javadoc comments across the suite open with job tags such as "J18:" or "J4:". These refer to a numbering readers of the tests cannot look up. Each comment should simply say, in plain words, what behaviour the test pins down, so it reads on its own.

In this converter test class, two Javadoc comments open with a job label. One is "J18:" on the gallery test, findCurrentItemFollowsTheCurrentPhoto. The other is "J4:" on the year-end offset test, offsetCountsOneDayAcrossTheYearEnd. The same pattern runs through the other test classes too: StartJobsTest, NavigationJobsTest, ContentJobsTest and ProjectableViewModelTest. The labels point at a list that nobody reading the code can find, so they are noise. Some of them also pack two jobs into one comment, like "J11, J24" or "J1 on a tablet".

I will drop each label and keep the description. The first word gets a capital letter so the sentence still reads well. Where a label carried meaning, such as "on a tablet", the @Config qualifiers already say that, so it needs no replacing. I will leave the test names, assertions and bodies exactly as they are. Only the comments change, so the tests should pass exactly as before and no new test is needed. I still need to search the wider suite for any remaining "J" labels.